The exchanged gift item formats its price and its start and expiry dates through the helpers `O_2.n` and `y_2.T`. These are imported from `io.ktor.utils.io` packages, and their names give no hint of what they do. The price and dates should be formatted with clearly named, project-owned helpers so readers can follow the binding. What the user sees must not change.

Right now the binding builds the price text by passing `model.price` through `O_2.n` and then into the `digital_gift_exchange_price` template. The start and expire dates of `exchangeableDeadline` each go through `y_2.T` and are then formatted with the year-month pattern from `common_format_year_month`. Both helpers come from ktor packages, yet one converts a date to a LocalDate and the other formats an amount. That makes the code hard to read and ties it to a library it has no real reason to depend on. Other screens that show confirm dates use the same `y_2.T` helper, so this is a shared cleanup across them.

I'll use the `toLocalDate()` extension from `jp.branovo.cr.core.utils` and `formatAmount()` from `app.numeric`. Those are the names the other binders move to, and `formatAmount` is probably already in use for `resMoney`. I'm not adding a local helper, so every screen ends up on the same functions. The pattern and the string resources stay exactly as they are, so the output should be identical as long as the new helpers behave like the old ones, and I still need to check that they do. A test should pin the rendered price and the start and expire text for a known model under a fixed locale.